When several chat notifications are shown at once, tapping an older one opens the wrong conversation. Either its intent carries the newest message's data or the tap does nothing at all. Each notification should open the content it was posted for, so users land in the right chat.

Right now NimManager builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. After that it draws a random notification id with new Random().nextInt(). Android matches PendingIntents by request code and intent, and extras are ignored. So every notification here maps to the same PendingIntent slot. Each new one cancels the previous PendingIntent, and earlier notifications keep a dead or replaced intent.

I'll move the random id generation ahead of the PendingIntent and pass that id as the request code. That gives each notification its own slot. FLAG_UPDATE_CURRENT would not help, because it would still overwrite the shared slot's extras. Random ids can collide, but rarely, and a collision just repeats today's behaviour for that pair. Newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which probably needs a look separately. A test should post two notifications with different extras and check that each content intent still sends its own extras.